The main note screen has three problems. Pressing back while a voice recording is in progress hides the recording UI, but the recording itself is not discarded. The screen keeps receiving sync notifications after it has been destroyed, which leaks the activity. The random input hint never picks the last entry in the hint list. Back during recording should leave the recorder idle, closed screens should stop listening for syncs, and every hint should be able to appear.

In onBackPressed, when mIsRecording is set, the code calls hideRecordingState(false) and rsv.stopAnimation() and then switches to input or idle state. It never tells mRecorder to stop, so the recorder probably stays active in the background. I'll call mRecorder.cancelRecording() first, not a stop that saves, because back should discard the recording. A test should assert that RecorderHelper reports IDLE_STATE after back and that recording_layout is GONE.

The activity registers with SyncProcessor as a listener but has no onDestroy, so the singleton keeps a reference to it forever. I'll add onDestroy that calls removeListener(this) before super. SettingsActivity and MatrixActivity need the same treatment. A test can open all three, close them, and check that the processor's listener list is empty.

The hint index is computed as (int)(Math.random() * (hintText.length - 1)). With 5 hints that gives 0 to 3, and index 4 is never chosen. Multiplying by hintText.length instead gives 0 to 4, and the comment should be corrected to match. With one hint the index is still 0.